This ad loader still uses old base-class member names. It reports failures through `logError` and builds the ad slot from `slotId`, while sibling ad adapters now use `setErrorMessage` and `codeId`. It should match the updated base API so that it compiles and error messages reach the same place as they do in the other adapters.

The static helper `logErrorOnError` passes the error string to `nativeExpressAdProvider.logError`, and `buildAdSlot5` passes `this.slotId` to `AdSlot.Builder.setCodeId`. The shared ad base classes are probably being reworked alongside this. The related adapters now call `setErrorMessage`, `resetState` and `notifyLoadFailed`, and `NativeExpressAdWrapper` passes `codeId` where `appId` used to go. So this loader should follow the same names. I could keep thin aliases for the old names instead. That would leave two ways to record an error and two ID fields that could drift apart, so I am renaming the call sites directly.

Only those two call sites change here. The timing wrapper and `setSupportDeepLink(true).setAdCount(1)` stay as they are. I still need to check that `codeId` holds the same value `slotId` used to hold, and that `setErrorMessage` on the provider keeps the message where the rest of the load-failure flow reads it. A test should check that the built `AdSlot` carries the configured code ID and that a failure passed to `logErrorOnError` shows up as the provider's error message.